The static start launchers of OAPostDocInfoActivity and OAPostDocListActivity take a boolean named isLoading, but it is stored as the "DATA_IS_POST" extra. The name misleads callers about what the flag means. The parameter should be named for what it controls, whether the document is a post.

In OAPostDocInfoActivity.start, the caller's only boolean is called isLoading, yet its only use is intent.putExtra("DATA_IS_POST", isLoading). The sibling OAPostDocListActivity.start has the same mismatch beside canExecute. Someone reading a call site or the signature would reasonably think it toggles a loading state. I will rename the parameter to isPost in both launchers so it matches the extra key. I am keeping the extra key and the parameter order as they are, so no receiving code or call site needs to change.

This is a rename only. Positional arguments are unaffected and behaviour does not change. The intent still carries "DATA_AUDIT_BASE_INFO" as JSON and "DATA_IS_POST" as the same boolean. The code that reads "DATA_IS_POST" is probably handleIntent or the view model, and it is worth a quick look for any local variables there that still say loading. A test needs to check only that the boolean passed to start arrives unchanged under "DATA_IS_POST".